The fans index list item binding reads and writes its bean through a field named fansIndex. The binding base classes now use a different naming convention, so the item binding needs to follow it. Otherwise it drifts from the base and may no longer compile against it.

Right now FansIndexItemBinding stores the bean in setFansIndex as this.fansIndex and reads it back in the bind step as this.fansIndex. That bean feeds the latter text, and a null bean clears the text. The adapter side is also being renamed in this pass, getLayoutId becomes getLayoutRes and areItemsTheSame becomes isSameItem. So the shared binding and adapter bases are probably moving to new names, and the field the item binding relies on is probably now mFansIndex in FansIndexBinding. I'll confirm that in the base class before editing. I only rename the field at its two uses, the write in setFansIndex and the local read in the bind step.

I leave the dirty-flag logic alone. The setter still sets 0x1 and the bind still checks the 0x5 mask. The adapter still returns false from its same-item check, so each new index list replaces the old one outright. I also need to check any other subclass or caller that touches the old field name. A test should set a bean and confirm latter shows, then set null and confirm the text is cleared.